Aligning or distributing shapes that sit inside another shape, such as classes nested in a package or container, moves them to the wrong places. Top-level shapes behave correctly. Once a shape has an owner, align left, right, top and bottom, and horizontal and vertical distribution, all compute targets that are off, often by about the owner's offset. The align and distribute commands should give the same result for nested shapes as for top-level ones, with every position and size measured consistently. Users lay out nested diagrams all the time, so wrong results here are frequent and hard to undo by eye.

The align and distribute logic in AlignCommandFactory reads every shape's geometry through shape.getShapeBounds(). It does this in several places: the max-right, min-left, min-top and max-bottom loops; the presetX and presetY scans; the two comparators that sort by rounded x or y; and computeDistributedX and computeDistributedY. Each computed target is then turned into a shift by subtracting oldBounds.x or oldBounds.y. oldBounds is the moving child's own rectangle, so the shift is only correct if the target and oldBounds are measured in the same frame.

I think the frames differ for nested shapes. oldBounds is read the way a child's own bounds are read, from its constraints and relative to its owner. getShapeBounds() probably reports geometry in some other frame, most likely the diagram's. For a top-level shape the two frames coincide, which is why the bug only shows up once shapes have an owner. There, every target carries the owner's offset and the subtraction leaves that offset in the shift. Sorting is probably less affected, since siblings share an owner, but mixing frames across the selection is still wrong.

The fix I want is to read every shape's bounds the same way the child's own bounds are read. EdgeLayoutContext already exposes getBounds(shape), which works from the constraints in the owner's frame. I'll put one small private static helper, boundsOf, in front of it and use it at every site that now calls getShapeBounds(). That keeps the frame choice in one place, so the next reader can't put a different accessor back into just one loop. The other approach the code invites is converting oldBounds into the frame getShapeBounds() uses. That would mean reasoning about each owner's offset at every subtraction, and it spreads the frame conversion across methods instead of picking one frame. Creating a fresh EdgeLayoutContext per call looks cheap, but I still need to confirm it holds no state that should be shared or reused.

Edge cases: top-level shapes should behave exactly as before, because both readings should agree there. That needs checking against EdgeLayoutContext rather than assuming. A selection spanning different owners is awkward either way. With owner-relative bounds, aligning children of two differently placed containers lines them up inside their own owners rather than on the page. That differs from a page-level alignment, and I'll note it rather than solve it here. The distribution arithmetic itself doesn't change: it starts from the first sorted shape's x or y, adds each earlier width or height plus the gap up to distributedOrder, then subtracts the old position.

Nothing else in this file needs to change. The collection named selectedEdges actually holds shapes, but renaming it is unrelated. Other callers of getShapeBounds() elsewhere in the project may have the same frame mismatch and are worth a look, but I won't change them blindly.

Tests should put two or three shapes inside an owner placed away from the origin. Align-left should then move each child by the difference between its own x and the smallest child x, in owner coordinates, and likewise for right, top and bottom. For distribution, the documented example should hold for nested children: first x 0, width 10, gap 35, order 1 gives 45, so a child at 30 moves by 15. A parallel test on top-level shapes should show the results are unchanged from before.